Opening a video the media framework cannot read crashes the editor. The duration lookup, the frame-size lookup and the rotation lookup each open the file outside any error handling, so a bad or missing path throws instead of falling back. The duration should fall back to 10 seconds, the frame size to the existing landscape default, and the rotation to "none". Separately, a portrait video tagged with 180° rotation is only turned a quarter turn, so it comes out sideways; it should be turned a half turn. Retrievers should also be released once read.

Right now the activity calls setDataSource on a fresh MediaMetadataRetriever in three places. In the duration block, the frame-size block that feeds the rotation filter, and readRotationMetadata, that call sits before or outside the try. The existing catch blocks already encode the intended fallbacks: videoDuration becomes 10, and width and height become 345 by 250, which is wider than tall and so sends the filter logic down the landscape branch. But those fallbacks only cover a null or bad metadata string or a missing frame. When the file itself cannot be opened, setDataSource throws IllegalArgumentException first and the activity dies.

The fix is to move setDataSource, and the extractMetadata call that depends on it, inside each try. I am not adding a separate existence check on the path. The framework is the real authority on whether it can read the file, and the catch blocks already hold the right defaults. In readRotationMetadata the result variable has to be declared before the try and start as null. An unreadable file then looks the same as a file with no rotation tag, and that already yields an empty filter string. I also call release() on each retriever after reading from it, except the one in the duration block, including the one used earlier for the frame bitmap. Otherwise every open leaks native resources.

The 180° case is a real bug. In one branch it emits "transpose=2", which is a single 90° counter-clockwise turn. The other branch already uses "transpose=2,transpose=2", and a half turn needs two transposes. So the branch that currently gives the single transpose should give the doubled one too. The 270° case already chains three transposes, so the pattern is consistent.

The tests should register an exception for an unreadable path with ShadowMediaMetadataRetriever.addException rather than rely on a bare nonexistent path. They should then check three things: the activity still starts with videoDuration equal to 10, computeRotationOf returns "" for that path, and a 48×64 clip tagged "180" now maps to "transpose=2,transpose=2". Alongside this, the string comparisons with == on filter labels elsewhere probably need to become equals. A test should pass a label built at run time, such as new String("blur"), to prove that.